The shape style code that fills and strokes a PlatformShapeDrawable from a style's background and border colour ids still calls ThemeColorResolver.resolveColor. That name no longer matches the resolver API the rest of the UI layer is moving to. It should call the current resolver entry point, so the code builds and stays consistent, and the colour behaviour must not change.

Right now ShapeStyleApplier resolves two colours through ThemeColorResolver.resolveColor, each with the same resolver (a ColorPalette) and tintColor. The first is the background from getBgColorId, which it applies with setColor. The second is the border from getBorderColorId, which drives the stroke. A null result leaves the drawable's colour as it is, and a null border colour means no stroke. The resolver's method is now called resolve, and the corner-radius appliers, ToolbarBinder and SegmentScreenRenderer are switching to it as well. So the fix is a straight rename of both calls with the same arguments. I'm not adding a forwarding alias, because keeping two names would defeat the purpose of tidying the API.

The null checks, the intValue conversion and the stroke width truncated to whole pixels (1.8 becomes 1) all stay as they are. A test should pin that down. A resolved background id sets the fill. An unresolved id keeps the existing colour. A border is stroked only when its colour resolves, at the truncated width. The remaining callers of resolveColor across the project still need a look.